The tag editor garbles some input. A "$" that does not start a tag silently disappears, and text after a tag can be lost when it is the last element. After the row is rebuilt, the caret can also end up tracking a field that is no longer shown. Typed text should survive exactly as entered, and the caret should stay in a visible field.

In the parsing loop, when a "$" does not lead into a recognised tag, the code drops one character from image and adds nothing to parts. So the dollar sign vanishes from the model. The fix is to add a TYPE_TEXT part holding "$" before advancing. Then a literal dollar survives a round trip. When lastElement is true, image is set to "" after the tag is added, so anything left in image is discarded. Using image.substring(cc.length()) in that branch too keeps the remainder, which makes both branches identical. I'm keeping the flag reset as it is. A test should parse "cost $5" and text that follows a trailing tag, and check that the parts join back into the original string.

In the row-building code, lastField is only set when it is null. After a rebuild it can still point to an old field whose parent is no longer this.row. So when caretOffset is -1 I also reset it when lastField.getParent() != this.row. Then caret restoration targets a field that is actually in the row.